The analytics event mapper casts the collected items to Serializable before storing them in the bundle, but that cast is redundant and draws a compiler warning. As part of clearing redundant casts across the project, tidy it up without changing how events are mapped.

When the collector returns a non-empty `itemsValues`, the mapper puts it into the bundle under `ITEMS.json` with `putSerializable`. It first casts it with `as Serializable`, and a comment explains the cast by saying `putSerializable` only accepts that type. That is probably only needed if the value's static type is not already Serializable. Before dropping the cast, I still need to check the declared type of `itemsValues`. If it is a concrete collection such as an ArrayList, the cast does nothing and the compiler flags it. If it were a plain List interface, the cast would be required and removing it would break the build.

Once that is confirmed, I drop the cast, the comment that justified it, and the now unused `java.io.Serializable` import. The same kind of no-op cast cleanup goes into the network status receiver and `BaseMessage`. Runtime behaviour stays the same: the same object is stored, and events without items still carry no `ITEMS` entry. A test should pin down both cases: the same items end up under `ITEMS`, and there is no `ITEMS` key when the collector returns nothing.